The preload manager reads the wrong fields. It decides whether to replace a cached loader from the fetch options' enabled flag, when it should use the pending flag. It also reports the ad source's platform value where the platform name is wanted. As a result, replacement decisions and platform reporting are wrong for preloaded ads.

Right now needReplace is true when the controller has fetch options and getFetchOptions().isEnabled() returns true. When that is false, the code looks for an existing loader in AdLoaderPool by the controller's count text. Being enabled is not the same as having a pending fetch, so a loader that is still outstanding can be skipped or reused by mistake. The right question is isPending(). Likewise, platformId is taken from getAdSource().getPlatform(), but the value that should be reported is getPlatformName(). The branch with a null source still falls back to the decoded default string.

Other call sites are being moved to clearer method names too, such as load, show and destroy on the loader controllers. That suggests these accessors were simply misnamed at use. I keep the null checks on getFetchOptions() and getAdSource() exactly as they are. A test should check two things: a controller whose fetch options are pending but not enabled triggers replacement, and the reported platformId equals the source's platform name.